Three things misbehave around the board screen. Dragging a message dialog taller than the screen does not track the finger: the dialog jumps further than the finger moves, and on scaled screens the distance is off. Taps just left of or above the board register as the edge cell in row or column 0. And after a different board is loaded, scrolling keeps the previous board's limits. Each should behave correctly so input matches what the player sees.

In the drag handler for a dialog whose height reaches the screen height, the new offset is the current scroll offset plus mouseY minus draggStartPoint.y. That distance is probably measured from where the drag began, so adding it to an offset that has already been moved on earlier events compounds it. It is also in device pixels, while the offset is in layout units. I will add only the change since the last event, pa.mouseY minus pa.pmouseY, divided by screenRate. The existing clamp to the range from 0 down to maxOffset stays. A test should drag a tall dialog 100 pixels up and expect an offset near -100 / screenRate, not a multiple of it.

For the cell lookup, integer division truncates toward zero. Any x or y between -69 and -1 therefore gives 0, a real cell. Using Math.floor on float division makes those points give -1, which is not a cell. I keep the existing swap of CELL_WIDTH and CELL_HEIGHT, which the comment says is harmless while both are 70. Callers probably already reject negative locations, but I should check.

setupBoardRect replaces boardRect, but boardScrollRect is derived from it and probably built lazily when null. Clearing it there makes the next use rebuild it for the new board's size.